Across the remote-layout view code, Android API-level checks compare the SDK version against bare numbers such as 16 and 10. Readers have to remember which release each number means. The checks should name the Android version they guard against, and their behaviour must not change.

In the drag touch listener, the code decides between setMarginStart and leftMargin with DeviceUtil.getSdkVersion() > 16. The comment next to it explains that setMarginStart arrives with API 17. The literal 16 is correct, but it is opaque. The same pattern shows up in KeyDragListener, BaseKeyGroup, LayoutKeyGroup, KeyGroupSingle and the air layouts. Some of those also use > 10 around setAlpha. Build.VERSION_CODES.JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10, so I'll swap the literals for those constants. I'll keep each comparison operator exactly as it is, including the one >= in AirRemoteLayoutNew.

I could rewrite the checks as >= JELLY_BEAN_MR1, since that reads more like "API 17". I'm not doing that, because it changes the form of every condition and makes the review harder. A straight literal-for-constant swap keeps the values identical. It does require importing android.os.Build in every file that lacks it. The remaining files probably need the same treatment. There is no new behaviour to test. The thing to confirm is that the build compiles and that margins still land the same on devices above and below API 17.